Several calculator screens, this dividend payout ratio activity among them, hold their fragment manager through an unclearly named wrapper class (`w1` from `b.o.b`) and call its opaque `r()` method to add the summary box fragment. This is hard to read and relies on an odd dependency. These screens should use the standard AndroidX fragment manager directly, while the summary box fragment keeps getting added the same way as before.

Right now `onCreate` builds a `w1` around `getSupportFragmentManager()` and stores it in `delegate`. When `savedInstanceState` is null, it passes `delegate.r()` to `FragmentHelper.addFragment` with `R.id.summary_box` and the tag "SummaryBox". The name `w1` says nothing, and `r()` is opaque. `FragmentHelper.addFragment` is called with a transaction-like value, so `r()` probably returns a transaction. I'd rather rely on the documented `FragmentManager.beginTransaction()` than on a wrapper's behaviour I can only infer. So I'll type the field as `androidx.fragment.app.FragmentManager`, rename it `fragmentManager`, assign `getSupportFragmentManager()` to it in the same spot, update the comment about ordering, and drop the `b.o.b.w1` import.

I'll keep the ordering that comment asks for: the field is assigned before the summary box setup uses it. I'll also keep the `savedInstanceState == null` guard so the fragment isn't added twice after recreation. The same pattern shows up in the interest rate, inflation, FCNR and return-on-investment activities. They should all switch together, and after that I should search for any remaining `w1` use before anyone considers removing it. A test should check that on a fresh launch exactly one fragment tagged "SummaryBox" sits in `R.id.summary_box`, and that it stays one after recreation.